The board game packet handler uses local names that say the opposite of what the values are. In the end-of-game message, the id that triggers "Bạn thua" is called winnerId. In the win message, the name of the player who "đã chiến thắng" is fetched into a variable called loser. A player id is called cellId, and the next-turn id is called flags. A redundant cast also remains on the results loop. Readers are misled about the protocol, so the names should match what each value means, with no change in behaviour.

In case 27, the handler reads an int into winnerId. It shows "Bạn thua" when that id equals the local player's id, and the comment beside it already says this branch is the loss case. So the value is really the loser's id. In case 22, the int it reads is passed to placeMove and to MatchManager.lookupPlayer. The result is stored as loser, yet its name is printed with "đã chiến thắng", so it is the winner and the int is a player id, not a cell. Case 21 passes the same kind of first int to placeMove. Its trailing int fills the slot that case 22 fills with -1 when the match ends, so it is probably the id of whoever moves next rather than a bit set. I want to confirm that against placeMove's parameter before settling on nextTurnId.

I am renaming these locals to loserId, playerId, winner and nextTurnId, and dropping the (PlayerResult) cast on results.elementAt. The cast looks removable because results is presumably typed as a generic vector of PlayerResult. I still need to check its declaration, because the build breaks without the cast if the vector is raw. I am not touching the logic. The conditions, the read order (int, byte, byte, int), the status strings and the -1 sentinel all stay the same. Reordering reads or inverting the case 27 comparison to fit a "winner" reading would change wire behaviour, so the names have to follow the code, not the other way around.

The same cleanup is happening in the room listener (id1 becomes playerId, k becomes itemId) and in other handlers, so the naming stays consistent across packet handlers. There is no behaviour to test beyond compiling. A regression test that feeds case 27 the local id and checks for "Bạn thua", and feeds case 22 an id and checks that player's name in the win status, would pin the meaning of these ids.